When a temporary-car search starts, the old results stay on screen until the reply is handled. A reply without a "type" field can probably break parsing. A parse failure gives the user no feedback. The list should clear at once, and failures should be reported.

Right now the search handler empties `list` before sending the request, but the adapter is only notified later, when the reply is handled. While the 40-second request is in flight, the ListView still holds stale rows backed by a list that is already empty. That mismatch is the kind Android complains about. So right after `list.clear()` I notify the adapter. I guard it with a null check because the adapter may not be bound yet on the first search.

In parsing, `json.getInteger("type")` probably returns null when the field is absent. If `msgTag` is a primitive int, unboxing that null throws and lands in the catch. `getIntValue` should give 0 instead, but whether 0 is a sensible default for `msgTag` still needs a look.

The catch block ends by printing the stack trace, so I add a toast telling the user parsing failed. I leave the existing follow-up logic, which shows the empty view for an empty list, as it is.

A test should check three things: the list empties visibly as soon as a search starts, a reply without "type" does not end in the catch, and malformed JSON shows the toast.